The job tests for the merchant app sit on several separate base classes. StartFlow serves login and register-store, PromoTestBase serves the promotion screens, and possibly there are more. Each base carries its own copy of the user's steps, and the copies go by different names: label in one place and text in another, pick in one and choose in another, latestDialog in one and dialog in another. Some test classes also keep private helpers that repeat ones elsewhere. I want every job test to run on one shared base with one vocabulary of steps and a fresh app and server per test, so that the suites behave alike and are easy to extend.

The login job tests currently extend StartFlow. They define their own private label(LoginActivity, int) helper to read a TextView's text, and they use latestDialog() from the base to reach the shown dialog. Meanwhile the same file already calls text(dialog, id) for dialog contents. So there are two helpers doing one job. The sibling suites have the same problem. PromotionJobsTest keeps private text and type copies on top of PromoTestBase. RegisterStoreJobsTest uses pick and clickRow where other code says choose and tapRow. The cause is the parallel bases, each of which grew its own names.

I'm folding all of this into AppTestBase. I'm not keeping StartFlow as a thin subclass of it, because a subclass would preserve the split vocabulary. AppTestBase now carries the shared steps, and each test gets a freshly seeded StubServer. Its setup is @Before, and the old @AfterClass teardown gives way to @After, so no state carries across tests. In LoginJobsTest that means extending AppTestBase, importing it, dropping label in favour of the base's text, and calling dialog() where latestDialog() was used. The other calls it makes stay as they are: launch, click, type, waitUntil, idleFor, next, lastToast and server.smsCode. I still need to check that AppTestBase really provides each of these with compatible signatures. text in particular must accept both an Activity and a Dialog, or a common overload must cover both, since the file now uses it for each. The private phoneCheck and toRegisterForm helpers also need a look: do they live in the base now, or locally?

The edge cases are around timing and state. The SMS test waits for the countdown label to read "60S". It then advances one second and expects "59S". Finally it advances 60000 ms and expects "获取验证码" again. The renamed text helper must read the same TextView the same way, with no trimming or formatting, or these assertions change meaning. The per-test fresh server affects server.smsCode as well: the code has to be issued by the server instance the current test started. Anything the app caches in statics has to be cleared per test too. Promotion shows an example: its static list and goods list are now reset in a @Before.

Other files change along with this one. RegisterStoreJobsTest moves to AppTestBase with choose and tapRow. PromotionJobsTest moves as well, drops its private text and type helpers and gains the static reset. StartFlow and PromoTestBase probably go away once nothing extends them. Any remaining subclasses of either have to be moved over, or the build breaks.

The tests themselves are the check. Every existing login scenario must still pass on the new base, asserting the same things. Those scenarios are password login, SMS login with its countdown, the wrong SMS code, the pending and approved applicant dialogs, and the phone-check prompts. Running the suites in any order should also give identical results, and that order independence is what the fresh per-test server is meant to secure.